On the merchant detail screen, the share sheet no longer offers QQ Friends or QQ Zone. The remaining buttons now map to the wrong actions: tapping WhatsApp or "copy link" either does nothing or launches the QQ flow. Each visible share option should trigger its own action: WhatsApp opens WhatsApp, and copy link puts the merchant's web URL on the clipboard.

The click handler switches on the index of the tapped share item. Today index 2 runs the QQ friends flow and 3 runs QQ Zone, both of which check `CheckApkExist.checkQQExist` first. Index 4 is the WhatsApp intent guarded by `Utils.isAppInstall(..., "com.whatsapp")`, and 5 copies `responeShare.getWebpageUrl()` into the `ClipboardManager`. The sheet has dropped the two QQ entries, so the items after them move down. WhatsApp probably now sits at 2 and copy link at 3. Their old branches are unreachable, and tapping them hits the QQ code instead. Cases 0 and 1 are probably the WeChat branches and I leave them alone, but I still need to check the share sheet's item order in its adapter or layout to confirm it.

I could delete the QQ branches, but I'd rather keep them in case QQ comes back. I'll move them to 6 and 7, which no item produces, and note in a comment that they aren't in the sheet. Then WhatsApp becomes 2 and copy link becomes 3. The bodies stay the same. If the sheet's item list lives in another file, that file has to change in step with this one. A test should tap each visible item by position and assert the resulting action. Position 2 should produce a WhatsApp intent, or the not-installed toast when WhatsApp is missing. Position 3 should put the share URL on the clipboard.